Passengers have no way to edit their profile (first name, last name, e-mail) or change their password from the app. Add screens for both. Each should show progress while talking to the server, show the usual connection message if the call fails, and let the toolbar's up arrow go back. Sign-in should keep working exactly as it does now.

Today the server-call pattern exists only in SignInActivity. There, a private `call` method shows `DialogUtils.showProgress` and subscribes on a new thread. It observes on the main thread, closes the dialog, and either hands the reply on or shows `R.string.error_connection`. Its signature is fixed to `Observable<PassengerService.Reply>`. The new profile-edit and change-password screens need the same flow. The profile one probably gets a reply of another shape, since it reads `reply.getPassenger()`. Copying the helper into each screen would just spread the duplication. So I am moving it into DispatchActivity as a generic `callApi<T>(Observable<T>, Consumer<T>)`. It still registers through `addDisposable`, so whatever disposal DispatchActivity does in `onDestroy` applies to it. SignInActivity then drops its private copy and its RxJava imports, and its four call sites switch to `callApi`.

Both new screens reach their parent by going back, so the base class should also override `onSupportNavigateUp` to call `onBackPressed` and return true. That only helps if each screen's toolbar shows the up arrow, which I still need to check. Tests should confirm several things. Progress is closed on both the success path and the error path. Errors show the connection message and do not call the consumer. A non-200 reply still reaches the consumer. Sign-in, send-code and reset-password behave as they did before.